The system event tracker decides whether to report home presses and back, volume-up and volume-down key events by checking a Recorder setting under the vague name isSettingAEnabled. Nobody reading the tracker can tell what that setting controls or why it gates these events. The wanted outcome is that these system key events are reported only when analytics is enabled, and that the check says so plainly. Event reporting should stay tied to the user's analytics choice, and the gating should be clear to anyone maintaining the tracker.

Today SystemEventTracker checks Recorder.isSettingAEnabled() at every decision point. onHomePressed checks it before reporting a home press, and that report is still suppressed when the last back press was within 1000 ms. onKeyEvent checks it once at the top and returns early if it is off. It then checks it again in each of the BACK, VOLUME_UP and VOLUME_DOWN branches. The name says nothing about what it means. The flag that decides whether these user-input events are recorded is the analytics switch, so I'm pointing every call at Recorder.isAnalyticsEnabled(). The same kind of renaming runs through other callers. ScreenshotUtils, for example, moves to getIntSetting, isSessionEnabled and isManualRecording. Recorder itself has to expose isAnalyticsEnabled, and that still needs a look in the whole project.

I'm only swapping the call and leaving the control flow as it is. The checks inside each branch of onKeyEvent are redundant after the early return at the top. Still, removing them is a separate cleanup, and keeping the swap one-for-one means the behaviour cannot change as long as the new getter returns what the old one did. The back-press timestamp is still written only in the BACK branch when the flag is on, so home-press suppression works exactly as before.

A test should pin down that when analytics is off, neither onHomePressed nor onKeyEvent produces an event. With analytics on, a key-up BACK, VOLUME_UP or VOLUME_DOWN should yield the matching event name. It should also check that a home press shortly after a back press (under 1000 ms) is not reported, while one after more than 1000 ms is.